The recharge screen crashes when the loaded pay-meal list has no matching options, and again when the user taps the pay button before any meal is selected. Instead, the screen should stay open, with nothing preselected, and tapping pay should do nothing until a meal has been chosen.

When the meal data loads, the code builds `selectedPayMeals`, pushes it to `payMealsLiveData`, and then calls `selectPayMeal(selectedPayMeals.get(0))` with no check. If filtering leaves the list empty, that call throws. In the `view_pay` branch of `onBindClick`, only `payHelper` is null-checked before the code reads `getTotalCoin()`, `getPrice()` and `getPayId()` from `selectedPayMeal`. If no meal was ever selected, for example after an empty list, that dereference fails too.

I guard both places locally. The default selection only happens when the list is non-empty. The pay click also requires `selectedPayMeal` to be non-null. This is simpler than inventing a placeholder meal, and it keeps the existing flow untouched when data is present. An empty list still gets posted to the LiveData, so the UI can show an empty state. A test should load an empty meal list and confirm there is no crash and `selectedPayMeal` stays null. It should then click pay in that state and confirm `payHelper.payCoin` is never called.